The list's row template container class is called jx, and its row-copy method is called f. Neither name says what it does. Anyone reading the recycler list code has to open the class to learn that jx wraps the template a row or section header is built from, and that f makes a per-row copy. Both names should describe their role so the list code reads plainly. Behaviour must not change.

Today LuaRecyclerSegUI builds each row from a jx. The private template(key) helper wraps the table value in a new jx when it is a LuaWidget. newRowWidget calls f(this) on the "itemTemplate" wrapper to get a copy and casts the result back to jx. registerRowTemplate and applyRowData take a jx too. The class's own doc comment already calls it a list row's template container, and it says f gives a copy for a row. So the meaning exists, but the names hide it. I'm renaming the class to RowTemplateContainer and f to copyForRow. Both names come straight from that description.

This is a pure rename. copyForRow still returns Object, so the cast in newRowWidget stays. The owner argument stays unused in the copy, and the null return from template() for non-widget values stays. I'm not tightening the return type here. Doing that would widen the change past a rename.

Every user has to move with it. That means the import and the four method signatures here, plus RowData.rowWidgetTemplate, the copy call in RowViewProvider, SegmentAdapter's RowViewHolder and onCreateViewHolder, and the ContainerView doc comment that names the class. I should also search the project for any other reference to jx or f on this type, including reflection or string lookups. I have no evidence of those yet, but I should check. The check that matters is that the build compiles and the existing list behaviour is unchanged. Rows should still be copied per view holder and registered for drag, and row data should still be applied to named widgets.